Event dispatch through Screen1's procedure table refuses every real call. The entries for the two event dispatchers expect the form itself as a leading argument, then a component and two strings. The runtime actually passes a component, an event or component name, the event name or a handled flag, and an argument array. A one-argument entry also demands a Screen1 instance that callers don't supply. As a result, taps, initialisation and other events never reach their handlers, and the screen does nothing. These entries should accept exactly the arguments the runtime passes.

Right now `match1` special-cases selector 17 and accepts it only when the single argument is a `Screen1`. Anything else, null included, gets -786431. In `match4`, selector 18 requires `Screen1`, `Component`, `String`, `String` in that order. Selector 19 requires `Screen1`, `Component`, `String` and stores the fourth argument unchecked. Both shapes assume the form is passed explicitly as the first argument. But the form's `dispatchEvent` takes a component, a component name, an event name and an `Object[]` of event arguments, which is a different shape. A generic dispatch probably takes a component, an event name, a handled flag and an argument array. So every dispatch fails an argument test and returns a no-match code.

The fix is to align the checks with those shapes rather than add an extra wrapper that would prepend the form. Selector 18 becomes `Component`, `String`, `String`, `Object[]`. Selector 19 becomes `Component`, `String`, an unchecked third slot for the flag, and `Object[]`. Because the unchecked position moves from fourth to third, the failure code for 19 changes: the old third-argument code -786429 goes away, and a bad fourth argument now returns -786428, following the one-higher-per-position convention in the comment. Selector 17 joins the group of selectors that take any object. Its separate branch goes away, and the doc comment now names only 8 and 10 as type-checked.

Edge cases: a null flag for 19 must still match, since that slot has no type test. A null argument array fails the `Object[]` test, so callers must pass an empty array, not null. A rejected call can still leave earlier value slots filled. That is already documented and harmless as long as the caller honours the non-zero return.

Other parts still need a look. The matching `apply1`/`apply4` cases for 17, 18 and 19 probably cast to the old types and must cast to the new ones, and so must whoever builds these calls in `Screen1`. A test should pin down the following. Selector 18 returns 0 for a component, two strings and an empty array. Selector 19 returns 0 with a null flag. A wrong second argument gives -786430, and a non-array fourth argument gives -786428. Selector 17 accepts null. Launching the screen under Robolectric should also show its components without any dispatch being refused.